The task that deletes VideosInfo rows by parent directory is hard to read and check. It talks to the database through unclear short names (a classes like f0_2 and g_2, and calls like b(), c(), d(), m(), j(), r(), l(), E()), and it uses a project helper to rethrow a failed coroutine result. Nobody can tell at a glance that it compiles a statement, binds values, and runs it inside a transaction. I want this task, and its sibling delete tasks, to use the plain Room and Kotlin APIs by their real names, with exactly the same behaviour.

Today invokeSuspend rethrows a failed result through AppUtils.throwIfFailed. It then takes the database from holder.dao.db and calls b(). It builds "DELETE FROM VideosInfo WHERE parentDirectory in (", has a_2.a add one placeholder per directory, and closes the parenthesis. It compiles that with d(). For each entry, starting at index 1, it binds null with r() or a string with l(). It then runs c(), executes with E(), calls m() inside a try, and calls j() in the finally. From the order and the context these read as assert-not-suspending, compile, bindNull, bindString, begin transaction, executeUpdateDelete, set successful and end transaction. The names alone don't say that, and that is the whole problem.

I mean to switch the types to RoomDatabase and SupportSQLiteStatement, use StringUtil.appendPlaceholders for the placeholder list, and use ResultKt.throwOnFailure for the result check. I'll also type the class as Function2<Object, Object, Object>, the same as the other tasks in this package. I'm only renaming, not restructuring. The statement is still compiled fresh on each run rather than pooled, because the number of placeholders follows the list size. Moving it to a shared pooled statement, as the path-based tasks do, won't work for a variable-length IN list. Note that appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper's argument order.

Some behaviour has to stay exactly as it is. Null entries still bind as null at their own index. Indices still follow list order. The try/finally still ends the transaction when the execute step throws. I haven't confirmed what an empty list produces, probably "in ()", and that still needs a look, but I'm not changing it here. The sibling tasks (DeleteByPathTask, DeleteVideoCountTask, DeleteAllForPathTask) get the same treatment. Their dao pool fields are referenced under different names, so the dao's field declarations need checking so that everything still compiles.

A test should check that three directories delete exactly the rows with those parent directories and leave the others alone. It should check that a null entry binds as null without shifting later indices, and that a failing execute still ends the transaction.